getCpuName in DeviceInfoUtil opens /proc/cpuinfo through a reader that is never closed, so each call leaks a file handle. The reader should be released after every call, whether it succeeds, returns null or fails. What the method returns must stay exactly as it is.

Right now getCpuName builds a BufferedReader around a FileReader on /proc/cpuinfo in a single expression. It reads the first line, splits it at the first colon followed by whitespace, and returns the second part. The reader is never stored, so nothing closes it. Every call therefore leaves a file descriptor open until garbage collection, and that probably adds up if callers query this repeatedly. The simplest fix is to declare the reader as a try-with-resources resource on the existing try. That way it closes on the normal return, on the null path when split.length is not greater than 1, and when readLine or split throws.

I prefer this to a manual finally block because the method already has a try with early returns and AppMethodBeat bookkeeping. Adding a separate close call at each exit would be clumsy and easy to get wrong. One case needs care: if the file is empty, readLine returns null and split throws a NullPointerException. The existing catch, which I still need to confirm handles that, keeps its current behaviour. The resource is closed before the catch block runs.

A test should confirm that the same string comes back for a line such as "Processor\t: AArch64 rev 4". It should also check that null comes back when the line has no separator.